Long-pressing a marked address tile on the home screen is meant to open the user's chosen navigation app at that address. Today it fails for every app. Neshan and Balad get a malformed geo link that does not carry the address as a location. Tap30 crashes when the device has no last known position. The tile's ordinary tap action also fires when the finger lifts, so the address sheet pops up as well. A long press should open only the chosen app, pointed at the address.

The geo strings for Balad and Neshan are built as "geo:0.0?=" followed by the coordinates. That is not a valid geo URI. There is no latitude,longitude pair before the query and no q parameter, so the coordinates end up in an unnamed parameter that the apps most likely ignore. The standard form is geo:lat,lng?q=lat,lng, which both centres the map and drops a pin there. I build the same string for both apps, so they behave the same.

For Tap30, the current code reads src.latitude and src.longitude with no check. When the device has never had a fix, src is probably null, and the launch throws. Inventing a source point would be wrong, so I build the query as "tap30://ride/?" and add "saddr=…&" only when src is non-null, then always append daddr. With no source, the string becomes tap30://ride/?daddr=lat,lng, which lets Tap30 pick the pickup itself. Both the regular and the play-store package branches need the identical fix. The branch with neither package installed stays as it is.

Separately, the adapter's long-click listener returns false. That leaves the gesture unconsumed, so the picture's click handler also runs on release and schedules the address sheet. It has to return true instead.

A test should mark an address, install a stub launcher activity for each app in turn, and select that app. It should simulate a real press held past the long-press timeout and then lifted. It should assert the exact URI of the started activity: the geo form for Neshan and Balad, and the daddr-only Tap30 form since no fix exists. After waiting past the tap delay, it should check that no address bottom sheet has appeared.